The audio playback callers tag each request with a bare "play_mode" integer, such as 40 in the dictionary display screen. The same integer has to match again in the "music stopped" receiver. These magic numbers are scattered across activities, and a typo or collision would silently break the "stop only my own clip" filtering. The values should be named in one shared place that every sender and receiver refers to.

Right now DictShowActivity starts MusicServiceOne with an Intent whose "play_mode" extra is the literal 40. Its broadcast handler, on a status of 1, calls StopPyMp3 only when the echoed play_mode equals 40. The link between sender and receiver is just two copies of the same number plus a comment. Other screens do the same thing with their own literals (21, 22, 23, 30, 50), and nothing checks that they stay distinct or consistent.

I'd rather put named constants in the shared System package's Constants class than add a private constant per activity. That keeps every mode visible side by side, so collisions are easy to spot. DictShowActivity needs the Constants import. Both the putExtra call and the comparison should use MP3_PLAY_MODE_Dict_Show, and the comment should name the constant. Behaviour has to stay identical, so the constant must keep the value 40. The other callers move to their own constants at the same time, and MusicServiceOne probably needs a look too, in case it branches on these values. A test should check that each constant keeps its old value and that all the modes are distinct.